When a user adds an invoice whose header contains an ampersand, such as "示例科技&贸易有限公司", the saved header does not match what they typed. Company names with "&" are common, and a wrong header makes the invoice unusable. The server should receive the full header exactly as entered.

In the add-invoice screen, the user fills in editText_taitou and editText_shuihao and taps fapiao_add_info_save. The header is then sent to v1/usrApp/insertHealthInvoiceInfo as the "rise" parameter. My guess is that the request body is built by joining raw key=value pairs without encoding the values. If so, an "&" inside the header ends the "rise" value early, and the rest of the name is read as a separate, meaningless parameter. I still need to check how that request is assembled.

I would rather fix the encoding where the parameters are built than strip or replace "&" in the activity. Escaping one character only covers one case: "=", "+", "%" and spaces break the same way, and the Chinese text must also still arrive intact. Other requests that go through the same builder probably benefit too.

The test should go through the real UI path, from the add button to the form to save, and wait for the activity to finish. It should then check that the first recorded insertHealthInvoiceInfo request carries "rise" equal to the full string, ampersand included.